The test harness can only drive the game through a few fixed paths, so several modes have no coverage: Two players, Versus, Quick fight, the fight rules (combos, knock-downs, blocks, chip damage, knock-outs, time-outs), and pause/quit. To reach those menu items, tests need to pick an entry by its label, not by counting keypresses. They need to press one key per player at the same moment. They need to land a hit on the CPU reliably. Menu text for choice-style items also has to read correctly, so tests can recognise where they are.

The Phone helper can already press and hold keys, enter cheats, read a menu item's text and wait for a fight. But text() reads a String[] value oddly. For every String[] it loops over all entries, and only when "kind" is 8 does the loop index pick each string. For any other kind, it appends value[index] over and over, separated by spaces. So an option-style item reads as the current choice repeated. A check like equals("Two players") on the selected item would then never match. I'll split this into two cases. Kind 8 joins all the strings. Any other String[] appends only value[index], once.

With the text fixed, I can add choose(item). It presses DOWN until the screen's selectedItem reads as the label, then presses SELECT. It stops after 20 steps so a missing label can't loop forever. Matching by label is better than hard-coded DOWN counts because the menu order can change with unlocks. If the label isn't found, choose still selects whatever item it stopped on. The wait that follows in the test will then fail, which is good enough.

The fight-rule tests need a block and an attack landing in the same instant, one from each player. So pressBoth presses both keys, then releases both, then sleeps 250 ms as the other helpers probably do. For the CPU test, punchUntilHit reads GameManager.score. It repeats up to 40 rounds of holding RIGHT for 150 ms and pressing '5', stopping once the score moves. It throws an AssertionError if the score never changes, so a miss gives a clear failure instead of a later, unclear energy assertion. The new tests should pin down that each mode sets the right mode and fighter indexes, and that damage, blocking and the end-of-fight menu behave as the rules say.